The payday breakdown for a user is wrong now that a shift can be paid at more than one pay code. A shift such as 7:30 at Basic plus an hour at Night still appears as a single line, priced as if the shift carried one rate and one number of paid hours. Each pay code the shift pays should get its own line, with that code's name, its own hours and its own payment at the user's wage rate. Overtime lines should keep working as they do. Without this, pay totals shown to the user do not match what their shifts actually pay.

Today the payday list runs a UNION of two queries. The shift half joins Assignment to Shift and takes the pay code from Shift itself, through s.HourlyRateID. The overtime half joins to Overtime and HourlyRate. Each row gives an assignment rowid and a rate name, and the loop passes that rowid to _listview.AddItem via GetInt. When a row is drawn, _parent_contentfiller receives it as _cellid. It reads AssignType for that rowid and runs the shift or the overtime payment query, both keyed on a.rowid.

Shift pay now lives in a separate table. Each line there carries ShiftID, HourlyRateID and PaidHours, and one shift can own several of these lines. The assignment rowid alone can no longer say which line a list item means, because one shift assignment now has to fan out into one item per pay line. The item ID is a single number, so it has to carry two keys: the assignment rowid, which stays the anchor for user, ApplyDate and the wage-rate join, and the paid-hours line's rowid. I plan to pack them as ph.rowid * 100000000 + a.rowid in the shift half of the query. In the content filler, _cellid % 100000000 gives back the assignment and _cellid / 100000000 gives the pay line. I could key items on the pay line's rowid alone, but then the filler would need another lookup to find the assignment, and the overtime items would share a numeric space with the pay lines and could collide. Keeping some side map from list position to the pair would add state the tree does not otherwise hold. Packing both keys into the one ID avoids both problems.

Overtime rows keep their bare a.rowid, which means their upper part is zero. The modulo in the AssignType lookup returns them unchanged, and the overtime payment query can go on using _cellid directly. A shift item always has ph.rowid of at least 1, so its ID is at least 100000000 and cannot equal any overtime ID, as long as assignment rowids stay below 100000000. That limit is the real edge of this scheme and is worth keeping in mind. The products overflow an int once ph.rowid reaches 22, so the cursor has to be read with GetLong, and _cellid probably already holds a long. I still need to confirm that the tree view's item ID and the filler's parameter carry the full value and are not cut down to int somewhere along the path. The UNION no longer merges a shift's lines, because each packed ID is distinct. A shift with no pay lines drops out of the list entirely, because of the inner join. That seems right, since such a shift has nothing to pay.

In the filler, the shift query has to join the pay-lines table on ph.ShiftID = s.rowid and take HourlyRateID and PaidHours from ph. It also needs a second placeholder, ph.rowid = ?, so that only the requested line comes back. The LEFT JOIN and IFNULL on WageRate stay as they are, and so does the division by 3600.00, so a line with no wage rate still shows and its payment is 0.

Other code that reads Shift.PaidHours or Shift.HourlyRateID, such as the day detail and the month activity report, probably needs the same move to the new table. I will check each of them.

A test should set up a shift with two pay lines, for example 27000 seconds at Basic and 3600 at Night with a wage rate of 10. It should assert that the payday list shows two separate lines with the right names, the right hours and payments of 75 and 15. It should also keep an overtime assignment on the same payday and assert that it still lists with its own quantity and payment.